When the main screen is closed and opened again in the same process, the episode preview pages no longer reliably take their colours from the episode artwork. Episodes opened on the first main screen get their colours, but episodes opened on a later one can be left without any. The colour makers are pooled and reused, and they still hold on to the first screen after it is destroyed. Preview colours should come from the artwork every time, no matter how many times the main screen has been recreated, and a pooled colour maker should not keep a destroyed screen alive.

In ColorGeneratorManager, the EpisodeEntityBitmap constructor stores whatever context it receives as mContext. On the main screen that context is the Activity. These objects are pooled, so when the first MainActivity is destroyed, the pooled makers still point at it. A new main screen then reuses them, and the loading and saving work for its episodes runs against a dead Activity. That probably explains why its episodes never get a colour, and it also keeps the old Activity from being collected. The simplest fix is to store context.getApplicationContext(). The maker only needs a context to load images and reach the data store, and nothing in it depends on being tied to a screen. I could instead clear the pool when the main screen is destroyed, or stop pooling altogether. The first spreads lifecycle handling into the manager, and the second gives up the reuse the pool exists for. mSaveEpisodeDetail is still built from the context that is passed in, and I need to check whether the episode data store keeps hold of it.

I am also changing checkAndSubmitPending. It checks mPendingList.size() and then polls, both outside mSubmitLock, while submitColorBitmapGenerator adds to that list under the lock. A maker could see a non-empty list and then poll null. I will poll under the lock and submit only when the result is non-null, so an empty or drained list is handled in one place.

The test has to exercise real decoding, so it runs with GraphicsMode NATIVE. It writes a 32 by 32 solid orange PNG into the files folder, stores four episodes and points each episode's image at that file. It then builds the first MainActivity through an ActivityController, waits for the what-to-learn list to show four rows, and touches row 0. It waits until exactly two episodes have a non-zero colour, the pages for the first two rows, and then pauses, stops and destroys that Activity.

Next it starts a second main screen, waits for four rows again, and touches row 3. The key condition is that every episode ends up with a non-zero colour. Those last pages can only be coloured by makers pooled during the first screen, so this checks the reuse case directly rather than only a fresh start.